When an online chapter page has a title but its text can't be extracted with the site's content pattern, the reader still goes on to treat the page as a chapter. The page should instead be reported as a resolve error, and nothing should be written to the book's index.

In BookOnline, once a title is found, the content is pulled out with getContent using getContentPattern(url). The result goes straight to isCDNError(title, text), and when that check passes the code moves on to getNextUrl and the saving logic. Nothing handles the case where getContent returns null. A page with an h1 but an empty or unmatched content div probably gets processed, and may be saved, as if it held a chapter. The fix is to test for a null text first and report BookCallback.State.RESOLVE_ERR. The CDN check then becomes the else branch, so the save path can't run without text. I'm not reporting this as a network error: the page did load, it just couldn't be parsed.

In BookTest, after the chapter-3 load, I'll record the current 云中记.idx contents. Then I'll feed getHtmlByJs a page with a "Chapter 3" title and an empty content div, wait, and assert the index is unchanged.